The book tab and the full book lists have to work with the current shared modules. The subject-books query no longer takes the arguments this code sends, so the members-only shelf and subject paging break. The home feed has to hold the new recommended-books and subject-shelf items. Opening a book has to use the app's current way of finding the foreground activity and its default navigation callback. An empty or failed list response must not crash the screens. Readers should see recommendations, subject shelves, "我的书架" and resume-reading working as before.

Today `LeetBookListViewModel` opens books through `ActivityHelper.instance.currentContext()`. It passes `ReaderNavigationCallback` when it launches the reader from `loadLastPage`. It exposes `tagList` as a list of `TagItem`. It declares `recentlyReadList` and `bookList` as LiveData of a `BaseLoadMoreListBean` whose list is non-null. The subject-books query is built with `willFree` for the members-only branch and `skip` for paging, and `loadBooks` delegates to `getLeetbookLists(isRefresh)`.

These no longer match what surrounds the class. The members-only shelf is now identified as "premiumFree". The query's paging argument is `offset`, so `willFree` and `skip` have to become `premiumFree` and `offset`. I keep the local `skip` value and pass it as the offset. The list fragment passes `booksAdapter.data.size` into `loadBookList`, so the offset is simply the number of books already loaded. The home adapter now holds `LeetBookGuessBean` and `LeetBookNormalBean`, and both implement `MainItemEntity`, so `tagList` has to carry that type instead of `TagItem`. Both new fragments read `it.data.orEmpty()`, which only makes sense if the list inside the load-more bean is nullable. I widen both LiveData types to match.

For navigation I use `ViewClickBinder.currentActivity()`, which hands ARouter the foreground activity, and `DefaultNavigationCallback` for the reader route. I could keep a reader-specific callback, but nothing in the reader launch here needs special handling. Either way, it probably depends on how `DefaultNavigationCallback` reports a missing route, which I still need to check. `loadBooks` now calls `loadLeetbookLists(this@LeetBookListViewModel, isRefresh)`. The code that builds the home sections needs the view model to post to `tagList` and `bookList`. Passing the view model in lets that code live beside the section beans rather than growing this class further. That function must exist with this signature, and I need to confirm it posts the new item types.

Some behaviour has to stay exactly as it is. When `isMain` is true, `loadLastPage` still opens the detail screen and then the reader. When it is false, only the reader opens. The choice between the members-only branch and the `subjectSlug` branch is driven by the slug, probably a comparison against "premiumFree". I must check that the list fragment's slug argument for the members-only shelf really is that string. The generated `LeetbookSubjectBooksQuery` must expose `premiumFree` and `offset`. Any other observer of `tagList` that still expects `TagItem` also has to change.

A test should pin down these cases:
- The members-only slug builds a query with `premiumFree` true, `offset` equal to the loaded count, and no subject slug.
- Any other slug sets `subjectSlug` and `offset`.
- `loadBooks(true)` ends with `tagList` holding guess and section items.
- A response with null data reaches the fragments as an empty list rather than a crash.
- `loadLastPage` with `isMain` true navigates to the detail route before the reader route, carrying the slug, page id and title.